The error states in our view models are named inconsistently. SignUpState has a SignUpError case, ConfigState has ConfigError, and the shared Resource type uses Success and Failure. We want one naming convention across the screens so the state handling reads the same everywhere and is easier to maintain.

In SignUpViewModel, both the sign-up submission path and the config fetch path map ExecutionResult.ApiError and NetworkError to SignUpState.SignUpError. The message comes from modifiedResponse or errorMessage, with a fallback default. Repeating the screen name inside the case name is redundant, and other screens follow the same pattern: ConfigState.ConfigError, and NotificationItem.PreferenceItem and CategoryItem. Resource uses Success and Failure, which also reads close to ExecutionResult.Success. I'm standardising on plain Error for failure cases, Completed for Resource success, and dropping the Item suffix on the NotificationItem subtypes. This is purely a rename. Messages and fallbacks stay as they are, and the ApiError path still calls applyViolations before setting the error state, so observers still see InvalidData followed by the error.

The sealed class declarations themselves need renaming too, and every when branch in fragments and adapters that matches on the old names must be updated. The compiler should catch those whether or not the when statements are exhaustive, since any reference to an old name no longer resolves. Existing view model tests that assert on SignUpError or Resource.Failure need updating. They should still confirm that API and network errors produce Error carrying the right message, or the default when it is null.